The erase-material undo/redo code and its related managers are full of redundant casts. Examples are `as Page` on page lookups, `as PageLayer` on layer list entries, and re-casts of values that are already smart-cast after `is` checks. They clutter the code and produce compiler warnings. Remove them with no change in behaviour, so the code reads cleanly and relies on its declared types.

Right now, in the undo and redo loops of EraseMaterialAction, each page is fetched with `manager.getPage(key) ?: continue` and then cast with `as Page`. Each layer taken from `getAllLayers()` is cast with `as PageLayer`. The same pattern shows up in EraseAction's split code, where `material as ShapeTool` and `material as Pen` follow `is` checks that already smart-cast. It also shows up in MaterialManager's `as? Page` calls on `currentPage` and `getPage` results. These casts only draw warnings if the declared types already match, which is why the compiler flags them as unnecessary. `getPage` probably returns `Page?` and `getAllLayers()` probably returns a list of `PageLayer`, but I should confirm this before dropping them.

I am not changing any signatures. I am only deleting casts, so the elvis-continue and the bounds check on `layerIndex` stay exactly as they are. One subtle point is `currentPage as? Page` in MaterialManager. If `currentPage` is non-null `Page`, the safe-call form and the plain call behave the same. If it were nullable, dropping the `as?` would change semantics, so I need to check its declared type first. No new tests are needed beyond confirming that erase undo and redo still restore layer materials.